DestinationLineManager shows and hides the destination guide polyline by calling an opaque method, `k(...)`. Nobody reading the code can tell what that does without digging into the polyline class. The comments also refer to `k(false)`. Visibility handling in this class should read plainly as a visibility toggle, using the polyline's readable visibility setter, so maintainers can follow and safely change the show/hide logic.

Every place this manager toggles the polyline goes through `polyline.k(...)`. That covers creating a line while hidden, `setVisible(false)`, `setEnabled`, the refresh path that reuses an existing line and calls `setPoints`, and the branch that only hides the line when the switch is off or the manager is disabled. The guards around these calls are sound. The toggles in `setEnabled`, the refresh path and the disabled branch are skipped when `isVisible()` already matches the wanted state, and a line created while `visible` is false is hidden at once so an earlier hide still holds. The only problem is the method name: `k` says nothing, and two comments repeat it.

I plan to call `polyline.setVisible(...)` at each of those sites and reword the comments to match. This assumes the polyline type exposes `setVisible(boolean)` with the same meaning as `k`. Part of that work sits in other files, and I still need to confirm there that it sets the flag `isVisible()` reports. I am keeping the existing guards and the `EventLog.record` call exactly as they are, so behaviour does not change. A test should check three things. A line added while hidden ends up not visible. `setEnabled` toggles visibility only when the state differs. The disabled branch hides the line without removing it.